The ReceivablesFragmentBinding class lets callers set a ReceivablesViewModel but not read it back. Code that holds the binding cannot get the bound view model. Make it readable, nullable, and observable for data binding, the same way the other binding classes work.

Right now ReceivablesFragmentBinding declares the abstract setViewModel(@Nullable ReceivablesViewModel). It has no field that holds the model and no getter, so code that holds the binding has no way to get the current view model. Several other binding classes in the project have the same gap: BaseListBinding, TabPagerBinding, TabsBinding and others. Some of them, such as SaleFormBinding and IntegratorStateBinding, appear to have an mViewModel field already and only need the getter. I'll follow the pattern used by the newer ViewDataBindingBase.

In this class I'll add a protected mViewModel field annotated with @Bindable, which means importing androidx.databinding.Bindable, plus a @Nullable getViewModel() that returns it. The field is protected so that the concrete implementations of setViewModel can assign it. Those generated or concrete subclasses probably still need a check to confirm they store the model into this field rather than into one of their own, because a separate field would hide this one and leave the getter returning null. The getter must return null before any model is set and after setViewModel(null) is called. A test should pin down that after setViewModel(model) is called, getViewModel() returns that same instance.